The data-binding classes decide which field IDs count as a change, and they get those IDs from scattered constants with unrelated names, such as TypeConstants.typeZero. Field-change checks and property notifications should use the project's generated binding-resource IDs, so the intent is clear and stays correct if IDs shift.

Right now onChangeIncludeHeader in EldaTecBinding switches on fieldId and marks dirtyFlags with 0x1 only when the ID equals TypeConstants.typeZero. That constant's name says nothing about binding. Whether it matches the whole-object ID the framework sends is unclear. The same pattern repeats in sibling bindings: some compare against typeZero or a NewsCallback value, and others call notifyPropertyChanged with Limits or IntCodes values. Reusing generic numeric constants ties binding behaviour to unrelated classes. If any of those values changes, the rebinds quietly break.

I'll import the BR class from app.prompt.throttle.console. The include-header check becomes BR._all. The other bindings get _all for their onChange checks and named property IDs (item, menuItem, viewModel, checked) for their notifications. I'm not adding a local constant, because BR already holds these IDs. The behaviour should stay the same only if BR._all equals the old typeZero value, and that still needs a look. A test should confirm that a header change with BR._all sets the dirty flag and returns true, and that any other ID returns false.